In the order settlement list, a row's package sub-list can show as expanded after the row is rebound (recycled or refreshed). The expand arrow's first tap then does nothing visible. Every freshly bound row should start collapsed so the first tap reliably opens it.

On each bind the adapter creates a new AtomicBoolean set to false, meaning "collapsed". The comment claims the first tap always shows the list. The click handler on upanddown hides recycleViewtaocan when the flag is true, and probably shows it when the flag is false. Nothing on bind sets the list's visibility, though. A recycled view that was expanded keeps recycleViewtaocan visible while the new flag says collapsed. The first tap then "shows" an already visible list and only flips the flag, so the user has to tap twice to collapse it.

I could keep the expanded state on the bean, the way the submit screen tracks expand state on its item. But the comment here already promises a fresh collapsed start, so the smaller fix is to hide recycleViewtaocan on bind, next to creating the flag. That puts view and flag in agreement. I'll update the comment to say the list starts hidden.

This also applies to rows where upanddown is GONE. In those rows the sub-list stays hidden. Those rows have no arrow, so the list cannot be opened there, which is worth confirming is intended.

A test should expand a row, force a rebind, and then check two things: the list is GONE, and a single tap makes it VISIBLE.